Typing quickly in the airline search can leave the wrong results on screen. An earlier, slower search may finish after a newer one and overwrite its results with airlines for an outdated query. Only results for the most recent query should ever appear.

Right now, searchAirlines clears searchAdapter and launches a coroutine on lifecycleScope that calls flightLogic.searchAirlines(q). When that returns a non-empty list, it sets viewModel.name to q and adds the airlines to the adapter. Nothing links a coroutine to the query the user currently has. If two searches are in flight, whichever finishes last decides what is shown, and it can also set viewModel.name to a stale query. The search items bind that name, so the rows are wrong as well.

I'll keep a counter in the activity and increment it each time a non-null query starts. The coroutine captures its own value and, when the results come back, does nothing unless that value still matches the counter. Cancelling the previous Job would also work, but it depends on whether flightLogic.searchAirlines can be cancelled, and that still needs a look. A generation check works either way.

A stale result must neither add items nor overwrite viewModel.name. The empty-result branch should be skipped for a stale search too. A null query returns before the counter is incremented, so it doesn't invalidate a search already running. A test should fire two queries, let the first finish last, and check that only the second query's airlines and name remain.